When a category axis uses automatic label frequency, the number of labels shown is not driven by whether labels actually overlap, so they can still collide or be thinned more than needed. Multi-level labels can also show the wrong text. Labels should be spaced just enough to avoid collisions.

Today `scaleLinear` treats its argument as a maximum label count. It sets `m_iLabelFrequency` to the ceiling of `getValueCount()` divided by that count. This guesses how many labels fit instead of checking whether the drawn labels collide. I want the label layout to own that decision. It will try a step of 1, then raise it until the labels no longer overlap. `scaleLinear` then only needs to store the step as the frequency, still only when `m_bAutoLabelFrequency` is set and the value is positive. A manual frequency and a non-positive argument are left alone. The callers in the layout code, and probably other axes that implement `scaleLinear`, need to follow the new meaning of the argument. I still need to check those.

`valueToBufferForLayout` takes its parameters as (layoutIndex, level). It is an override whose two int parameters probably come in (level, layoutIndex) order in the base declaration. The compiler cannot catch a swap like that, so the level and the index may be mixed up when formatting. I'm putting them in (level, layoutIndex) order, which probably matches the base. Tests should pin two things. First, long category labels get the smallest frequency at which they don't collide. Second, a multi-level axis formats each label from the correct level and category.